Field names in the data-binding classes no longer match what the fields hold, which misleads anyone reading or debugging them. In the Mine fragment binding, the text view that shows the user's name has a vague numbered name. In the market change bindings, the refresh-layout include and the toolbar include each sit under the other's name. Fields should be named for what they hold, with no change in behaviour.

In FragmentMineBindingImpl, the private TextView taken from bindings[3] is called nameView2. The name is unclear: there is no sign of what the "2" stands for. Its only job is to receive nameValue through TextViewBindingAdapter.setText when either of the 0x6 dirty bits is set, so userNameView says what it is. The field is private, so the rename stays inside this class. It touches the declaration, the assignment and setTag(null) in the constructor, and the setText call in executeBindings. The bindings index and the setText arguments stay the same. I only rename the field. Adding a setter or changing the view lookup would go beyond a naming fix.

This goes along with the market change rename, where the public RefreshLayoutBinding field was called toolbarBinding and the private ToolbarWhiteBinding was called refreshLayoutBinding. Renaming the public field changes the API of the binding, so any code that reads toolbarBinding from a MarketChangeBinding probably needs updating. I still need to check that. For this file, there is nothing to test beyond compiling. A quick check that the user's name still shows in the Mine header after the user changes would confirm the text view is still bound to nameValue.